Two screens misbehave when the user acts quickly or scrolls. On the "now" data page, pulling to refresh a second time before the first refresh answers leaves the list with duplicate spots instead of each spot once. In the route-plan hour grid, scrolling can reuse a cell so an unrelated hour shows a "开始" or "结束" mark. Both should show only correct, current content.

The test for the now page triggers the pull through the SwipeRefreshLayout listener's onRefresh, and it already checks that the list empties and then fills with 3 children. What it does not cover is two pulls in a row. If each pull's response simply appends its spots, overlapping requests add everything twice. Probably the fix is to let only the latest request's answer fill the list, or to clear it when each answer arrives; that code still needs a look. I will keep the listener in a local, call onRefresh twice quickly, wait for 3 children, then sleep, idle, and assert the count is still 3. That pins down that a late response adds nothing.

For the grid, TimeGridViewAdapter.getView sets the start and end marks only when the position matches and never resets them. A recycled convertView keeps the old hour's title visibility, text colour and background. The fix is to reset every cell first: tv_title INVISIBLE, tv_time back to text_dark, background cleared. After that the start/end branches apply the marks. Resetting up front is simpler than adding else branches to every condition. The test asks the adapter for position 20 with the already-marked cell at index 8 as convertView, and expects an invisible title. The map searches have the same stale-response problem and get checked as well.